In EbookFragment, the view-model field is called eBookViewModel, and the offline-list loop uses a long per-item variable name. Both stand out against how the rest of the project names things: the field does not follow the m-prefixed style probably used for view-model fields elsewhere. I want the field and the loop variable renamed to fit that shared style, so the fragment reads like its neighbours and is easier to search. Nothing else should change. The download receiver, the ViewModelProvider setup and the offline list must behave exactly as they do now.

The fragment keeps one lateinit EBookViewModel field. It is used in three places. onCreate assigns it through ViewModelProvider(this). The download-complete receiver calls insertOfflineEBook on it once FileUtil.isFileExists confirms the PDF is present. When there is no connection, the fragment observes offlineEBooks on viewLifecycleOwner. In that observer, each OfflineEBook record becomes an EBooks entry built from its bookId, bookName and thumbnailPath. Nothing in that logic is wrong. The only problem is the field and loop-variable names, which are out of line with the project's naming.

So this is a pure rename. I change the declaration and every reference together, because a missed reference to the old name would fail to compile rather than misbehave. The receiver matters most here. It is registered in onCreate right after the assignment and removed in onDestroy, so its use of the field has to move with the declaration. The loop variable inside the observer only lives for a single expression, so a one-letter name is fine. I keep the argument order to the EBooks constructor exactly as it is, with bookName passed twice and null in the third slot. Touching that order while renaming would be an easy way to slip in a real change. Identifiers in other files are probably being renamed in the same sweep, but I am not changing any behaviour there on this fragment's account.

There is no new edge case, since control flow, lifecycle owners and the receiver registration all stay the same. Checking this means a clean build, then two manual passes. First, download an ebook and confirm an offline record is inserted on completion. Second, go offline and confirm the list is rebuilt from the stored records and the spinner is hidden even when there are none.